The creation-extras provider still gets its owner through the opaque helper `FragmentViewModelLazyKt.a(lazy)` and falls back to `CreationExtras.Empty.b`. The wanted outcome is that it uses the standard lifecycle API by its readable names, with unchanged behaviour. That way it is consistent with the sibling store and factory providers and easier to maintain.

Today `invoke` first tries the optional extras function. If that function is null or returns null, it reads the owner through `FragmentViewModelLazyKt.a(lazy)`. It then uses the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.b` when it does not. The sibling providers that build the store and the factory are moving to reading `lazy.getValue()` cast to `ViewModelStoreOwner`. This class should use the same access path so all three read the owner the same way.

I'll replace the helper call with a direct `lazy.getValue()` cast to `ViewModelStoreOwner`. I'll replace the `Empty.b` fallback with `CreationExtras.Empty.INSTANCE`. The control flow stays as it is: the null-function case, the null-result case, and the non-factory-owner fallback all behave the same. The comment says TipsListController passes null, so that path always falls back.

I should probably check that the helper really was just `getValue()` on the lazy, and whether the `FragmentViewModelLazyKt` import can be dropped here. A test should cover three things. An owner with a default factory gets its extras. An owner without one gets the empty instance. A non-null function result wins over both.